Converting dp values to pixels is written two different ways across the app. Some places call it on the number, like `8.getDp()`. Others pass the number in, like `getDp(8)`. The chat message decorator, tag adapter, map list decorator, several fragments and a view model mix these forms. That makes the code harder to read and review. I want one short, property-style conversion on Int, such as `8.dp`, used everywhere, with the old forms gone. Every spacing, margin and QR code size must come out in exactly the same pixels as before.

In this decorator, `getItemOffsets` picks a top offset for each message by looking at the previous and next items. It uses 8dp when either item is missing. It uses 24dp between messages from different sides. Inside an outgoing group it uses 4dp, or 8dp when the group is SINGLE. For regular messages on the same side, it uses 4dp or 8dp depending on the next item's `sequentialType`, and 8dp when that is null. Every one of these values goes through `N.getDp()` before it reaches `outRect.set`. The spacing logic is fine. What is wrong is the way the conversion is spelled.

The need comes from the codebase as a whole. The same helper is called as a receiver, in `4.getDp()` and `305.getDp()`. It is also called with an argument, in `getDp(8)`, `getDp(24)` and `getDp(284)`. Both forms read as a verb, and neither is as plain as writing the unit after the number. I want a single Int property named `dp` in the same extensions package, and I want every call site moved to it. If I only added an alias and left `getDp` in place, the app would have three spellings instead of two. So the old function should probably go away once nothing uses it. I still need to look at the extensions file and check every remaining caller across the project.

The key constraint is that nothing can change visually. The new property has to return an Int, because `outRect.set`, `marginEnd`, `topMargin`, the `VerticalItemOffsetDecoration` constructor and the explicit `itemWidth: Int` all need Ints. It also has to round the same way the current helper does. Otherwise a density such as 2.625 could move a gap by a pixel. I should copy the existing conversion body rather than write a new one.

One caller needs special attention. `ScheduleDetailsViewModel.generateQRCode` converts 284dp with no view or context. The current helper therefore probably reads the system display metrics instead of an activity's metrics. The property must keep that behavior, or the view model will no longer compile or will size the QR code differently. The other changes are mechanical. Each file swaps its import from `getDp` to `dp` and rewrites each call site. In `DocumentsListFragment`, the comment that says "converted by getDp" should be updated too, so it does not mention a function that no longer exists.

In this file, nothing changes except the import and each `N.getDp()` becoming `N.dp`. Every `when` branch, the comparisons on `isMyMessage` and `sequentialType`, and the numbers 4, 8 and 24 stay the same. I should not touch the spacing rules while doing a pure rename.

A test should pin down that `N.dp` gives exactly the same pixels as the old conversion for the values in use: 2, 4, 8, 10, 12, 24, 284 and 305. It should check this at more than one density, including a fractional one, so rounding is covered. For this decorator, a small test should feed in the key pairs and assert the top offsets: a missing neighbour, different senders, a SINGLE versus grouped in-progress item, and a FIRST/MIDDLE versus LAST/SINGLE/null next item. That test guards against the rename ever changing the spacing.